On the nearby-stores screen, tapping a store can open a different store than the one tapped. This happens when a newer store query finishes while the older results are still on screen. The list that a tap reads should always be the list currently displayed, so users land on the store they picked.

Right now getAgent's worker thread assigns mListAgent directly from LoadAgentListByDistrict and then sends empty message 1. The handler calls paixu to build the display. togo1 reads mListAgent on the UI thread when a store is tapped. Because the field is swapped in the background, a newer query can replace it while the adapter built from the older list is still showing. A tap on position N then indexes into a list the user has not seen. There is also no ordering guarantee between the background write and the UI read.

My fix is to keep the query result in a local inside the thread and pass it as msg.obj through obtainMessage(1, list). The handler's case 1 then sets mListAgent immediately before paixu, so the field and the adapter change together on the UI thread. I prefer this to synchronizing the field, because a lock would not stop the data from running ahead of the screen. An empty or null result still sends nothing, so the previous list and field stay in place. The cast in the handler is unchecked, which is acceptable since only getAgent posts message 1. I should still check whether anything else sends what=1. A test should run two overlapping queries, then tap an item and confirm that togo1 resolves the store shown at that position.